When a notification broadcast arrives without a title, the app still counts it on the home badge, but the Notifications screen cannot show it properly and may fail while listing it. The screen should list every stored notification, showing an untitled one as a blank row in the correct order, and tapping that row should still work. The user should never lose the notifications screen because one entry is missing a title.

In NotificationActivity the list of titles is built by adding each CountStore.Notification's title as is. A notification that was stored from a bare broadcast probably has a null title, so a null string ends up in the titles handed to SupportUtil.showList. The list adapter probably calls toString on it when drawing the row, which fails. The simplest fix is where the titles are built: use an empty string when the title is null. I don't want to skip untitled entries. The click handler looks up list.get(position), so the titles must stay index-aligned with the notification list. Filtering would send taps to the wrong notification. Fixing it only where notifications are stored would leave entries that are already saved still broken. The click still passes the raw, possibly null, title on to SupportUtil.openNotification, so I need to check that path handles a null title.

The home dashboard test should cover this. After the two titled notifications, it sends a plain "letest.ncertbooks.NOTIFICATION" broadcast with no extras. It then expects the badge to read "3" and the list to have three rows. The newest row, at position 0, should read "" and "New quiz" should move to position 1. The existing click checks shift down one index. Tapping the blank row should open NotificationActivity, which confirms that an untitled entry both renders and responds.